The talent column list screen calls RecyclerView through unclear one-letter methods (`a`, `f`). These do not match the real RecyclerView API, so the screen breaks or fails to compile against the library. It should use the proper named calls for adding its spacing decoration and for finding an item's position.

Right now TalentColumnListActivity sets up its grid by calling `rvList.a(new SpacingItemDecoration())`. Inside the decoration's offset logic it calls `parent.f(view)` to decide whether a cell takes the wider left margin or the wider right one. These single-letter names are unclear and do not line up with the RecyclerView API the project builds against. The same pattern shows up in HomePagerFragment, ColumnsFragment, ItemSearchFragment and ProductCommentListFragment. So this is a sweep across the codebase, and I should handle the remaining files the same way too.

I'll map `a(ItemDecoration)` to `addItemDecoration` and `f(View)` to `getChildLayoutPosition`, which is the layout position the even/odd spacing logic needs. I'm not rewriting the decoration itself. The margin math stays the same: `DensityUtils.dp2px` of `spacing` on one side and `spacing / 2` on the other. A test should check that even positions get the wider left inset and odd positions get the wider right inset.